The dialog and helper utilities are referred to by different class and method names from file to file. The same "is this function switched off in preferences" check goes by several names depending on the caller. The audio recorder should use the same consolidated helper names as the rest of the app so the code compiles and reads consistently, with no change in behaviour.

The audio recorder still calls the old dialog helper, AppDialogs. The record-function preference check goes through AppDialogs.isDisabled, and the cancel/save confirmation is opened with showDialog(0). The recording is stored through UploadDatabase.insertFile. Other screens are moving to DialogHelper, with one flag check, isTrueFlag, in place of the assorted isDisabled/isAllowed/isFuncEnabled names. This file has to follow, or it will no longer build. The upload database call becomes registerFile with the same arguments: the path, the name built from getFolderPath(2) plus fileName, "audio", "0", "2" and false.

I am renaming call sites only and not rethinking logic. The Save item must still be disabled when the record flag passes the check, when fileName is empty, or when the file is already saved. So I need isTrueFlag to return what isDisabled returned for this setting. That is worth a look, because elsewhere the old names carried different polarity. The dispose dialog must still receive the cancel flag through SaveDialogListener. Tests should pin down when Save is enabled, that the confirmation still appears on cancel, and that a saved recording is registered under the type-2 folder path.